The manage-admins/guests screen behaves badly around reloads and deletions. When the list is refreshed, the old rows stay on screen, or the list view can complain, because the data is emptied without the screen being told. Deleting a row can remove the wrong entry, or fail, if the list changes before the server confirms. If the guest response cannot be parsed, the screen is left blank or inconsistent instead of showing the guests it was opened with. The list should always match what the user sees and act on the row they chose.

In the case 55 handler the code calls zResult.clear() and then sends a request for either guests or managers, depending on type. The adapter is backed by zResult, but nothing notifies it until the response comes back. For that whole window the ListView holds a stale count over an empty list, which can show stale rows or raise an adapter-changed error on the next layout or scroll. I'll call admAdapter.notifyDataSetChanged() right after the clear so the screen empties at the same moment the data does.

In showPopupWindow2, the deletion sends zResult.get(position).getId(), and in the okResp callback it calls zResult.remove(position). If the list is cleared and refilled while the request is in flight, for example by a case 55 reload, that index can point at a different entry or be out of range. I'll capture the ResultBean at click time as a final local, send its id, and remove that same object on success. If the object is no longer in the list, remove(Object) does nothing, which is the right outcome. The alternative of re-checking the index still wouldn't tell me it is the same row. The doc comment needs updating to say position picks the entry, not the removal index.

In the activity-level okResp, a parse failure falls into an empty catch. Since zResult is cleared up front before the request goes out, that leaves an empty list. For the guest path I'll refill zResult from resultBeans when it's non-null, probably the guests handed in, and notify the adapter. I'll update the routing comment to say so. Tests should cover a reload while a delete is pending, a malformed guest response, and a null resultBeans.